The city store screen can crash when the location services client connects before the Google map is ready. Its connection callback assumes the map already exists. Pausing the fragment before the map has loaded crashes the same way. Both orders are normal on slower devices or when the user leaves the screen quickly. The screen should survive any order of these events. The "my location" button should still appear once both the map and a granted location permission are in place. Saving the camera position on pause should simply be skipped when there is no map.

Right now `onConnected` checks the coarse and fine location permissions. If either is granted, it calls `mMap.setMyLocationEnabled(true)` and then `locationStart()`. The comment there even says `mMap` must already be set. Nothing enforces that, so when `mGoogleApiClient` connects first, `mMap` is null and the call throws. The pause handler has the same gap. It reads `mMap.getCameraPosition()` to store the target through `pref.setNowLocation`, and its comment notes this needs the map to have been ready before the pause.

In the pause path I'll guard the camera save with a null check on `mMap`. If the map never loaded, there is no position worth restoring. In `onConnected` I'll guard only the `setMyLocationEnabled` call and still run `locationStart()`, so location updates aren't held back waiting for the map. That leaves the button unset when the map arrives late. To fix that, at the end of `onMapReady`, after the marker click listener is set, I'll call `onConnected(null)` when `mGoogleApiClient` is non-null and connected. Whichever callback comes second then does the full setup. I choose this over deferring the whole connection handling until the map is ready, because that would change when updates begin. One side effect: when the client connected first, `locationStart()` now runs a second time from `onMapReady`. I still need to check that starting it twice is harmless and does not double-register listeners. I'll update the `onConnected` comment to describe the new contract.

Tests should cover both orders: connect then map ready, and map ready then connect. In each, the location layer should end up enabled exactly when permission is granted. A separate test should pause before the map is ready and confirm there is no crash and nothing is written to `pref`.